Exported archive files do not parse back as valid XML because the closing root element does not match the opening one. Also, after an import that brings seats back, the seat board does not learn of them. Exports should round-trip, and imported seats should appear immediately.

The exporter builds the XML in a StringBuilder and ends it with a closing tag named jabir-data. The opening root tag is probably written as zenvirix-data, so the closing tag does not match it. Any strict parser then rejects the file, and import can fail on our own export. I will make the closing tag the same as the opening one rather than loosen the reader. A test should parse the exported file with a standard DocumentBuilder.

On import, the code refreshes areas, articles and tickets by firing their factory listeners, but seat changes get no such step. The seat board, and probably GenCache, keeps its stale seat table. When seatimp is above zero, I will broadcast a message through Helper's sender, type 5 with "seat table changed", outside the existing listener block so it also runs when only seats changed. The test should check that an imported seat can be found through GenCache.seatData.